The estimate list row resolves its status colour through a standalone colour-resolver helper. Status-colour lookup is being consolidated into the shared entity utilities, so this binding should get its colour from that shared place. Rows must keep showing the same status colours as before.

Today EstimateItemBinding imports entity.ColorResolver and, while binding, gets the root view's context and calls ContextCompat.getColor with ColorResolver.getStatusColorFor(status, null) to set statusColor. The status-colour helper is moving into entity.EntityUtils, probably so that other list bindings share one lookup instead of a separate resolver object. My change is to swap the import and the call. The arguments stay the same (status and a null second parameter), and so does everything around the call, including the flag check that follows. I'm not adding a local helper or a wrapper around the old name, because that would keep two sources of truth.

What I still need to check: that EntityUtils.getStatusColorFor has the same signature and returns a colour resource id, not a resolved colour int. Otherwise ContextCompat.getColor would get the wrong thing. It also needs to handle a null or unknown status the same way the old helper did. I should also look for any other callers of ColorResolver so they move over together before it is deleted. A test should bind estimates in each status, plus a null status, and confirm statusColor matches the colours the old resolver produced.